The map-note listener that handles a press on the map is tied to the Maps library through opaque single-letter names: the interface `g`, the callback `a`, and `marker.a(false)`. It should use the library's named public listener and marker API, so it is readable and keeps working against that library.

Right now `MapPressListener` implements `com.google.android.gms.maps.g` and overrides `a(LatLng)`. If the fragment's marker exists, it hides it with `marker.a(false)`. It then stores the pressed point on `NPD_HomeEditor.note` and rebuilds `NoteLocationFragment.selectedLatLng` from the note. Nobody can tell from `g`, `a` or `a(false)` what they mean, and any caller that relies on those names breaks when the library's public surface is used. I'll implement `GoogleMap.OnMapClickListener`, override `onMapClick`, and call `setVisible(false)` on the marker. The null check on `fragment.marker` and the rest of the body stay exactly as they are.

This can't be done in isolation. Where `NoteLocationFragment` registers this listener, it has to call `setOnMapClickListener`. The sibling listeners and the camera and marker calls need the same renaming, and tests that invoke the callback directly must call `onMapClick`. A test should fire `onMapClick` with a known `LatLng` and check two things: the note's stored location, and that a fresh marker is placed at that point.